On the user profile screen, refreshing the visible list items after profile data loads uses the wrong count, so items beyond the visible ones get refreshed, and an empty list can trigger a bad notify. Audio listeners also pile up as duplicates and outlive the view. The screen should refresh only what is visible and keep one listener per registration, released with the view.

The fragment reads the first and last visible positions from the LinearLayoutManager and passes them straight into notifyItemRangeChanged. That method takes a start position and a count, not an end position, so with the first item at 5 and the last at 8 it marks eight items from position 5 as changed instead of four. When nothing is laid out, findFirstVisibleItemPosition returns NO_POSITION (-1), which gives a negative start. I'll compute the count as maxIndex − minIndex + 1 and only notify when minIndex is at least 0 and maxIndex is not below it. That skips the empty case and still lets a single visible item through, where the two positions are equal.

bindAudioListener adds to listeners every time it is called. If an item view binds again, the same callback goes in twice and gets events twice. I'll add it only if it is not already in the list. The list also keeps its listeners after the view is gone, so I'll clear it in onDestroyView, next to the existing appbar listener removal. Tests should cover the exact range passed for a given visible window, no notify when the list is empty, and that binding the same listener twice keeps one entry.